The faults history screen's data binding observes LiveData with the fragment itself as lifecycle owner, so observers outlive the view when the fragment goes to the back stack. That can leak the old view or cause duplicate updates. Tie binding observation to the view's lifetime instead.

In onCreateView of FaultsHistoryFragment, the inflated FragmentFaultsHistoryBinding gets the fragment as its lifecycle owner. A fragment outlives its view: after onDestroyView it can sit on the back stack, and on return onCreateView builds a fresh binding. The old binding's LiveData observers stay tied to the fragment's lifecycle, so they keep the old view hierarchy alive and keep delivering to it. The fix is to pass getViewLifecycleOwner(), which exists once onCreateView runs, so it is valid at this point. Its owner is destroyed along with the view.

The same pattern appears in the live-data, export, connection-details and faults-main fragments, so I switch them all together and update the two comments, in connection-details and faults-main, that still name the fragment as owner. Anything else in this class that observes with `this` may need the same switch. A test should navigate away and back, then check that the old binding's observers are removed and that the new view gets each update once.